Several screens look up their layouts, views, drawables and strings through a class called `AppResources` instead of the module's generated `R` class. In the newcomer reward screen this covers the layout, the ad container, the content, tips, description and action texts, the action row, the close button and the white dialog background. Android generates `R` for each module's namespace, so these lookups probably fail to compile or point at the wrong place. Every resource reference should go through the owning module's `R`, so the screens build and show their layouts, texts and buttons as before.

Today `NewcomerRewardActivity` imports `com.app.main.AppResources`. Every resource lookup in `onCreate` goes through it. That covers `setContentView` with `activity_qfq_newcomer_reward`, the `findViewById` calls for `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the three `getString` calls for the `component_4_np_reward_*` strings, and `setBackgroundResource` with `qfq_shape_dialog_white_bg` inside the banner ad's `onAdShow` callback. The logic around these lookups is fine. Only the class that holds the IDs is wrong.

The Android resource compiler puts layout, id, string and drawable constants into a class named `R` in the module's namespace. It does not generate anything called `AppResources`. So these references probably leave the screen unable to compile against what the build produces. The fix is to import `com.app.main.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` wherever `AppResources` was used.

One option is to keep the name and write a hand-made `AppResources` class that forwards to `R`. I'd rather not. It would be a second table of IDs to keep in sync with every new resource. It also hides from tools and readers that these are ordinary generated IDs. Using `R` directly matches how the rest of the Android toolchain and every other library expect resources to be referenced.

The same problem exists elsewhere, and each file needs the `R` of the module it lives in, not one shared package. `CheckInPacketActivity` moves from `app.sdk.core.AppResources` to `app.sdk.core.R`. `PrivacyActivity` moves from `app.client.base.AppResources` to `app.client.base.R`. `UserCenterFragment` and `VideoRewardActivity` move to `com.app.main.R`. Other files that still reference `AppResources` need the same treatment. I'll search the project for any remaining import or usage so nothing is left half-migrated.

A few edge cases need a check.
- Each file must not already import `android.R`, or the short name `R` would be ambiguous.
- In library modules `R` fields are not compile-time constants. Any `switch` on a resource ID would then break. This file has none, but the other migrated files should be checked.
- The resource names themselves stay exactly as they are, including `activit_video_reward`. Only the qualifying class changes, so no resource files need renaming.
- The unclear helper calls such as `constantFactor` and `fixedRatio` stay untouched.
- The `rewardInfo == null` early path and the `isNpCloseBtn` visibility choice keep their behaviour.

To verify, the first check is simply that every affected module compiles. After that, a test should do three things:
- Launch the newcomer reward screen with a populated reward info and confirm the layout inflates.
- Confirm the tips, description and action button carry the decoded strings.
- Confirm the close button is visible or gone according to `isNpCloseBtn`.

A similar smoke test for the check-in packet, video reward, privacy and user-centre screens would confirm that each one resolves IDs from the right module's `R`. Mixing up `com.app.main.R` with `app.sdk.core.R` could compile yet point at the wrong resources.